The group chat listener interface is hard to use correctly. Its three message callbacks are named as message, failed and retry, and their parameters are labelled as two room ids and a seq. This does not describe what callers pass, so implementers have to guess. The interface should name room message events and their arguments for what they are, in the same way as the one-to-one message listener.

Today GroupListener declares onGroupMessage, onGroupMessageFailed and onGroupMessageRetry. All three share one signature whose parameters are called rid, status, from, message, a long packetId, rid2 and seq. There are also onGroupEvent and onGroupStatus, which take a "view" string first and a boxed seq or sequence. The types are reasonable, but the names are not. The doc comment describes two room ids, and the implementation in MultiChatActivity already treats these callbacks as message added, sent and received events plus status updates. I keep every parameter type and position as it is and change only the names. The callbacks become onRoomMessageReceived, onRoomMessageSent and onRoomMessageQueued, each taking room, direction, sender, message, timestamp, packetId and status. The two status-style callbacks become onRoomReceipt and onRoomMessageStatus. This is better than merging everything into one callback with a kind flag, because the screen already reacts to each event separately.

Because only names change, every implementer has to be renamed with matching @Override methods. That includes MultiChatActivity and probably the notifier that fans events out to the screen on top. I do the same for MessageListener so both interfaces read alike. The doc comments state that boxed parameters are null when unchanged. A test should confirm that each dispatch point calls the intended callback, and that a received message refreshes the adapter only when the screen is the current activity.